Anti-xray flickers: with the default per-tick budget, an ore visible to the player can get replaced by fill and then restored. Rays in one batch may hide a block that a ray from an earlier batch saw. A block that any ray sees should stay real across ticks, not just within one batch.

Right now `apply` builds a fresh `HashSet` of positions that non-hiding rays reached, but only from the current batch's results. The rays are sampled in slices that advance a per-player `CURSOR` by the blocks-per-tick budget. So a floor ore that a shallow ray saw last tick is unknown to this tick's batch. If a ray here hits something in front of it, the block gets faked with the fill. The next slice that sees it restores it. The existing test hides this by raising `blocks_per_tick` to 256, probably enough to cover every ray in one batch.

I'll keep a per-player `SEEN` map from position to the server tick it was last seen. Entries expire once older than one full cycle, which is `RAY_COUNT` divided by the budget, rounded up. `clearPlayer` must drop that map too. The test should use the default config, place a diamond ore on the pocket floor, and assert it stays diamond ore for 50 consecutive ticks.